The static inflate factory methods in the data-binding classes, OrderConfirmFragmentBinding among them, cast the result of DataBindingUtil.inflate to the type already given as its explicit type argument. The cast is redundant noise that linters flag. The methods should return that result directly, with no change in behaviour.

The four-argument inflate in OrderConfirmFragmentBinding calls DataBindingUtil.<OrderConfirmFragmentBinding>inflate with the order_confirm_fragment layout, the root, attachToRoot and the binding component. It then casts the result to OrderConfirmFragmentBinding. Because the type argument is already pinned explicitly, the generic method returns that type, so the cast adds nothing. It is a redundant-cast warning and clutter. I drop the cast and keep the explicit type argument, since that argument is what keeps the return type precise. The layout reference, the arguments and the overloads that delegate to this method stay the same.

The same pattern shows up across many binding classes, for example CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding and SkuLabelVhBinding. I make the same edit in each, whether it uses imported or fully qualified DataBindingUtil. Behaviour cannot change, so no new test is needed. A clean compile with no new warnings, plus the existing screens inflating as before, is enough to pin it down.